In the settings screen, the three size dialogs (font size, temperature size, city size) accept any non-empty input and then parse it as an integer. Text that is not a valid integer, such as a number too large for an int, crashes the app. Invalid input should be rejected and the dialog left open.

The "restore defaults" action also resets only part of the configuration. Icon, city and time backgrounds, font type, weather background and the selected city keep their customized values, and the layout for skin style 0 is not refreshed. Restoring defaults should bring every setting back to its initial state.

The size dialogs currently read the trimmed EditText value and check only that it is non-null and not empty. If that passes, they close the dialog and call Integer.parseInt to store the value in GlobalVariable.textSize, tempSize or citySize. Any string that parseInt rejects makes it throw NumberFormatException, and nothing catches it in the click handler. Oversized digit strings are the obvious case. The input may well be restricted to digits, but overflow still gets through.

The fix is to make the guard exactly "parseInt would succeed". I'll add a small private isNumber helper that tries Integer.parseInt and returns false on NumberFormatException, and use it in place of the empty-string check in all three handlers. Empty strings also fail parseInt, so the old check is covered. I prefer this to a digits-only regex or a length cap because it matches exactly what the code later does. A regex would still let overflow through, and a length cap is an arbitrary limit. When validation fails, the existing else branch runs and the dialog is not closed.

The restore-defaults handler hardcodes 13, 13 and 26 for the sizes. I'll replace those with GlobalConstant.SIZE_TEXT, SIZE_CITY and SIZE_TEMP, which probably still need defining there. It also needs to reset iconBg, cityBg and timeBg from their GlobalConstant defaults, set fontType and weatherBg to 0, and set textCity back to "南京". Since skinStyle is set to 0, I'll call showOrHideLayout(0) so the visible layout matches. I still need to confirm those constants exist in GlobalConstant, and that the new size constants keep the old numeric defaults.

For testing, the settings test should type a value too large for an int into the font-size dialog, press the confirm button, and assert the dialog is still showing. It should then enter a valid value such as "15" and continue as before. A check that restore-defaults resets all the listed fields would also be worthwhile.